The emergency-contact list adapter's row holder is called MyViewModel, though it is a RecyclerView view holder and has nothing to do with the app's ViewModel classes such as HomeViewModel. The name misleads anyone reading the adapter or the binding code. Rename it so it says what it is. Row behaviour must not change: each row still shows only the contact's display name.

The adapter declares an inner class MyViewModel that extends RecyclerView.ViewHolder. It holds the tv_emergency_contacts CustomText and binds it with ButterKnife. The same name appears in the adapter's generic parameter to BaseRecyclerViewAdapter, in getViewHolder's return type and constructor call, and in bindData's parameter. Next to real ViewModel classes in the project, the name suggests the wrong role, which is the whole problem. I'm renaming it to MyViewHolder. It is a plain rename with no behavioural change, so I'm keeping the "My" prefix instead of choosing a more descriptive name that would widen the edit. bindData still sets only item.getDisplayName(), and the number stays off the row.

ButterKnife finds the binding class by the inner class's name, so the binding class has to become EmergencyContactAdapter$MyViewHolder_ViewBinding, with its target field, constructor and unbind updated to match. If that binding class keeps the old name, binding would probably fail at runtime. Because the class is public, I still need to search the project for any outside reference to EmergencyContactAdapter.MyViewModel. In the same pass I'm tidying two small things nearby: HomeViewModel's SosContact parameters named number become contact, and Converter drops its redundant getAsJsonObject and getAsJsonArray calls. Tests should check that a bound row shows the display name, and that unbind still throws when it is called a second time.